The brand list screen shows two tabs, but the second tab is a copy of the first. It has the same title, and only one fragment backs the pager. The second tab should be a real Promotions tab that lists current promotions, titled from the promotions string resource. Users can then move between brands and promotions from this screen.

In BrandListActivity's tab setup, I build mModelFragment1 for the brand list, add it to mListModelFragment, and add its tab. Then the code adds a second tab to tablayout that reuses mModelFragment1.getTitle(), but nothing new goes into mListModelFragment. So the TabLayout has two tabs while the MainRestaurantFragmentAdapter gets a list with only one FragmentHolder. The second tab has a duplicate label and no page behind it. This probably also throws off tab-to-page syncing.

The fix follows the pattern the first tab already uses. I'll create a second FragmentHolder that wraps a PromotionListFragment, title it with getString(R.string.promotions), add it to the list, and add the tab from that holder's title. The tab count and the fragment list then stay the same length, and the order matches: brands first, promotions second. I need the import for PromotionListFragment, and I should confirm that the promotions string exists in every locale. A Robolectric test should open this screen and check that the second tab shows the promotions title. It should also check that selecting that tab shows promotion content.